Changing the profile photo sometimes does nothing. Some croppers write the cropped image to the output file they were given and then answer with no result Intent. The edit-profile screen treats that as "nothing to upload", so the photo the user just cropped is dropped without a word. Whenever the cropper has written its output, the photo should be uploaded and stored, and the upload progress dialog should close afterwards. Separately, saving a new nickname with an expired session should show "请重新登录", open the login screen and leave no loading dialog behind. Both paths need test coverage.

In `ModificationDataActivity`, `onCropResult(Intent data)` only uploads when `data` is non-empty. Its own comment admits that the Intent's contents are never read, because the upload reads `headImagePath`. When the Intent is null, the final check falls into `dismissProgressDialog()` and nothing is uploaded. The gate is testing the wrong thing. What actually signals "there is something to upload" is whether the crop output file at `headImagePath` exists. I will make both the upload branch and the dismiss branch depend on `new File(headImagePath).exists()`, and keep the `imageUri` and `headImagePath` emptiness checks. Simply dropping the `data` check would be wrong: a RESULT_OK with no file written would then try to upload a missing file and might leave the dialog open. Keying on the file keeps the dismiss path for that case. The comment at the crop request code, which says only the upload callbacks dismiss the dialog, also needs updating.

In `ProfileTest`, the existing avatar test already runs one crop through a result Intent. I will extend it with a second round. It writes different PNG bytes to the path in the crop Intent's `MediaStore.EXTRA_OUTPUT` and delivers RESULT_OK with a null Intent. It then waits until `account.portrait` differs from the first value, asserts that the server stored exactly the new bytes, and waits until `ShadowDialog.getLatestDialog()` is no longer showing, so the progress dialog is proven to close.

For the nickname screen, I will null out `account.token`, press save, confirm, and expect the "请重新登录" toast. The test then checks that `LoginActivity` was started and that `LoadingHelper.isShowing()` is false, and restores the token before the existing success path runs. Whether the expired-session handling already dismisses the loading dialog still needs a look in the name-editing code.